The address picker in checkout builds its rows with a holder that is typed against the confirm-button binding. The address adapter inflates and binds item_address rows, so the holder's view and binding do not match the row. Each address row should be held by its own binding type so the adapter can bind it correctly.

Today ComponentHolder takes a ConfirmButtonBinding, passes its getRoot() to BaseViewHolder and keeps it as componentManager. AddressAdapter, though, declares its own nested ComponentHolder over ItemAddressBinding, with a bind() method, and inflates R.layout.item_address. So two holder types share a name with different bindings, and the Java one cannot hold an address row. I'll retype the Java holder to ItemAddressBinding and keep the owner and componentManager fields. That lets me delete the nested Kotlin class and move bind() into a private adapter function that takes the holder. It reads owner and bindingAdapterPosition from the holder.

The other choice would be to keep the nested class and drop the Java one. However, the other row holders (payment, price breakdown, store hours) are all single Java holders typed to their own item binding, so matching them keeps things consistent. onCreateViewHolder should use ItemAddressBinding.inflate with attachToParent false, and the root has to exist before super is called. A test should check that the holder's itemView is the binding root. It should also check that selecting a row after recycling reports that row's own address.